In the private-key verification screen, the static helper that stores a typed digit into one of the six digit fields takes the typed text as a parameter just called `s`. That name tells a reader nothing, while the next parameter is the clearly named `currentDigit`. Please give it a name that says what it holds. Behaviour must stay exactly as it is today.

Today `handleDigitInput` takes the activity, a String `s`, `currentDigit`, an `index` and the next `EditText`. If `s` is not empty, it switches on `index` from 1 to 6 and assigns `s` to the matching field, `digit1` through `digit6`. Then it logs the index. The doc comment already explains that empty text, such as the `setText("")` in `clearInputs`, stores nothing and moves no focus. So the logic is fine. The only trouble is that `s` sits right next to the well-named `currentDigit` and reads like a stray placeholder. I'm renaming it to `digit`, which matches the `digitN` fields it is written into.

The parameter is local to the method, so callers pass arguments by position and need no edits. The empty check and the six uses in the switch are the only references, and they all have to switch to the new name together. Nothing else in the method's logic depends on the name. The behaviour stays the same, so no new test is needed. Any existing check that empty input leaves a field untouched and that each index fills the right field should still pass as it does now.